When the request for an upload token fails with a network error, the loading dialog opened by the photo callback stays on screen and the user is stuck. The dialog should close on errors. Photo uploads should also go over HTTPS.

In getQNTk I post for the upload token and file-access domain. On a reply that is not a success the code shows the server message and calls UIhelper.stopLoadingDialog. The onError override only calls super.onError, so a network failure leaves the loading dialog from the photo callback open. The method's doc comment even says so. The fix is to call UIhelper.stopLoadingDialog in onError as well, after super, and to update the comment so it describes the new behaviour. I don't want to move the dialog handling out of the callbacks. The dialog is opened elsewhere, and closing it in each failure branch matches how the non-success case already works.

In the upload Configuration builder, useHttps is currently false. I am switching it to true so uploads use the HTTPS upload domains for FixedZone.zone0. The other settings (chunk size, timeouts, zone) stay as they are.

A test should simulate a network error on the token request and check that the dialog is dismissed. Whether the upload path's own failure handling also closes the dialog probably needs a separate look.